The contacts tests carry their own copy of the HTTP code that talks to the test service: opening a connection, setting the app's key and the account's access token, writing the form and parsing the reply. The shared test helper already does this. Two tests also repeat the same two calls to make one account a contact of another. Duplicated plumbing drifts, and a fix made in one copy does not reach the other. The contacts tests should use the shared way of calling the service and setting up contacts, and they should behave as they do now.

In the contacts test, the private `call` helper opens an `HttpURLConnection` to `restapi.php?` plus the action as a POST. It reads the X-API-KEY from the default preferences, sets the `accesstoken` header from the given `LoginPojo`, writes the form and parses the reply into a `ContactListPojo`. Then it asserts that `error.errorCode` is "0". The shared `App` class has a public `post(action, as, form)` that does the same job and whose doc says the reply must succeed, so the contacts test holds a second copy of it. Two tests, `myContactsAreListedStoredAndDeletedAfterConfirming` and `messageGoesToContactButNotWhenEmpty`, also open with the same pair of calls. Bo sends a contact request to Al, then Al accepts it with `requestType=1` and the id taken from `rows(al)`.

I will reduce `call` to parsing the text that `App.post` returns into a `ContactListPojo`. That drops the URL, OutputStream, InputStreamReader and OrganisemeePreference imports from the test. I could keep the connection code and only trim it, but then there would still be two places that decide how the key and token go on a request. I am reworking `App` anyway: a private `send` that takes a key and a token, each of which may be null, returns the reply's text, and `signIn` parses that text itself. So `App.post` is the natural single entry point. The pair of contact calls becomes one `App` helper that makes two accounts contacts. Other test classes will need the same setup, and the helper keeps the accept step's lookup of the pending request in one place.

The thing to watch is the success check. The old `call` asserted errorCode "0" with `errorLongDesc` as the message. With my change, `call` no longer asserts anything itself, so the failure still has to come from `App.post`. I need to confirm that its body really checks the error code and fails with a readable message, as its doc says. Otherwise a rejected contact action would pass silently and show up later as an empty list that is hard to trace. I also need to check whether `rows` is still used once the befriend helper takes over the accept step.

The tests should still pin down the same behaviour. After the two accounts become contacts, exactly one row appears in `rv_contact_list`. Deleting after confirmation removes it, and a message reaches the contact only when its text is not empty. If these pass unchanged, the refactor kept the behaviour they pin down, though `App.post` also sets the Content-Type header that `call` never set. A deliberately bad action should still fail loudly through `App.post`.